The ledger analytics code and the outstanding-feedback blocker no longer build against the current analytics and preference APIs. The event property helpers, the `ScreenEvent` constructor parameter, the location of `BundleAnalytics`, and the float preference accessor have all moved or been renamed. The blocker's view model also calls ledger analytics methods by names the ledger analytics class does not have.

Bring both back in line with the current APIs so the module compiles. Every event name, screen name, property key and value must stay exactly as reported today, so dashboards keep working.

`LedgerAnalyticsImpl` reports events in two ways. Some go through the `trackEvent` builder on `AnalyticsInteractor`, adding properties with `string`, `double` and `int`. Others build a `ScreenEvent` directly, set `eventName` by name, add properties with `string`, `double` and `boolean`, and send it with `trackScreenAsync`. It also imports `BundleAnalytics` from an `extensions` package. Against the current analytics code these names are out of step. The property helpers are now `addString`, `addDouble`, `addInt` and `addBoolean`, `ScreenEvent` takes `name` rather than `eventName`, and `BundleAnalytics` lives under `utm`. The file fails to compile until it follows those names.

`OutstandingBlockerVM` has a separate mismatch. It calls `trackOutstandingPopupViewed`, `trackOutstandingFeedbackGiven(result = ...)`, `trackOsNotAgreed(appAmount, userAmount, ...)` and `trackOsConsent(isConsentGiven, rating)`. The ledger analytics class actually defines `outstandingFeedbackPopupViewed`, `oSFeedbackGiven(feedback, outstandingAmount)`, `onOSPerUserNotAgree(outstanding, userOS, comment)` and `onOSConsentClicked(feedback, selectedRating)`. It also reads the stored amount through `AppPreference.floatValue`, which now has to be `getFloatValue`.

One option is to add thin aliases that keep the old names alive: `string`/`double` extensions on the builder, or `track*` wrappers on the ledger class. That leaves two vocabularies in the codebase, and the next rename breaks it again. The other direction, renaming the ledger methods to the view model's `track*` names, would probably break other callers of the existing methods. So I'll rename the helper calls in place and point the view model at the methods that already exist, using their real parameter names. The odd names like `oSFeedbackGiven` stay as they are, since renaming them isn't needed to fix the build.

The main risk is that a mechanical rename quietly changes what gets reported, so I'll keep every string literal untouched. That includes the double space in "OS as per DC when he Doesn't Agree with  DBA OS", the "Sahi"/"Galat" mapping, and the Home/Ledger screen-name choice. The null handling must also stay put. "Interest Date" and "Overdue Date" are added only when `overdueDate` is non-null, and a null bundle adds nothing in the virtual account event. The `ScreenEvent` calls that pass arguments by position, such as "UPI Copied" and "QR Code Downloaded", don't depend on the parameter name. Only the two named `eventName =` sites need `name =`. The view model still passes `toDoubleOrZero()` values and the same feedback string, and the popup-viewed event still fires once from `init`.

Other files almost certainly use the old helper names, the old `BundleAnalytics` package, or `floatValue`. I need to search the project for each of them and update those call sites too, or the build will still fail elsewhere.

A test should use a fake `AnalyticsInteractor` that records the events it receives, then check names and properties exactly. `oSFeedbackGiven(true, ...)` must send "Sahi" and `false` must send "Galat". The overdue and interest widgets must pick the right screen name and widget-type text, and must leave out the date key when `overdueDate` is null. `onOSPerUserNotAgree` must send the DBA outstanding as a string and the DC amount as a double. For the view model, creating one instance should record exactly one popup-viewed event. The Yes and No handlers should each send the matching feedback event.